In the login history dialog, when a failed one-click login leads to deleting the saved record, two problems occur. If that was the last record, the dialog crashes instead of dropping to the normal login flow. In one of the error paths, the list shown also keeps the deleted account. The dialog should fall back cleanly when history is empty and otherwise show the remaining records.

Two error-handling branches in the dialog call deleteHistoryData and then fetch the next record with getHistoryData()?.get(0). The following null check implies the list can legitimately be empty. But get(0) on an empty list throws rather than returning null, so the fallback that sets IS_HISTORY_TO_LOGIN, dismisses and calls LoginFlow.startLogin is probably never reached when the last record goes away. Using firstOrNull makes both the null list and the empty list land in that fallback.

The branch for codes 0, 5, 6, 7, 8, 9 and 10 never refreshes the visible list, so the deleted record stays on screen. The branch for 0 and 1 refreshes before the null check, redrawing the list just before a possible dismiss. I'm moving refreshRecordList into an else in both branches, so it runs only when a record remains. A test should delete the only record and expect the fallback without a crash. It should also delete one of several records and expect the list to drop it.